Our model's aggregation behavior enumeration stops at MOV, so artifacts that use the aggregation types AUTO, AVERAGE, VARIANCE or STDDEVIATION cannot be represented. Those values currently have no literal, and looking them up by integer value returns nothing. We need these four to be first-class aggregation behaviors, recognized both in the Java enum and in the registered EMF package. That way such definitions can be parsed, stored and emitted without losing information.

Today AggregationBehavior ends with MOV at value 12. The integer constants stop at MOV_VALUE, and VALUES_ARRAY lists NONE through MOV. The get(int) switch has no case beyond MOV_VALUE, so anything higher falls through to return null. The name- and literal-based lookups probably iterate VALUES_ARRAY, so they would also miss any new entry unless it is in that array. The cause is simply that these four aggregation kinds were never modeled.

I'll add AUTO, AVERAGE, VARIANCE and STDDEVIATION as values 13 to 16, continuing the existing sequence so that no current ordinal or value shifts. Persisted models that store MOV or earlier therefore keep their meaning. Each literal uses its own name as both name and literal, matching the existing entries. I'll give them matching *_VALUE constants and get(int) cases, and append them to VALUES_ARRAY. The alternative would be to map them onto the existing AVG/VAR/STDDEV literals. That would lose the distinction when writing back, so they stay separate. The EMF package must also register the new literals through addEEnumLiteral in TypePackageImpl. Otherwise the EEnum and the Java enum disagree and deserialization by literal fails. The same package is also gaining PrimitiveType and SemanticType literals alongside this work. The .ecore/genmodel probably needs the same update and still needs a look.

A test should check a few things. get(13) through get(16) should return the new literals, and get, getByName and the VALUES list should resolve each by string. MOV should still be value 12. The registered EEnum should also expose all seventeen literals.